When the lookup runs with key 1, the fetch hands over an empty relay list, so an event that lives only on the relays tied to that id is probably never found and never rebroadcast. The fetch should ask those relays. The profile poll for key 0 should also keep working against the service's profile map.

Right now key 1 calls NostrService.sendRequest(relays, 0, eventId, emptyList()). Nothing tells it which relays to query, so the fetch probably falls back to some default set. Anything held only on the author's relays comes back null and is never pushed to the fixed relay. Instead I'll call relays.sendRequestWithOptions with the list from RelayFetcher's getRelaysFor(eventId), and take the event from the result's .event. I prefer this to padding the empty list with hard-coded relays because it reuses the lookup the fetcher already has. Whether getRelaysFor gives a sensible answer when handed this id still needs a look. The header comment should say the fetch now goes through the pubkey's relays.

For key 0 I'll read relays.profiles.value directly and cast it to Map<*, *> so it can be indexed by eventId. This probably matches where the profile map now lives; other users of profileStore still need checking. The poll still has no timeout. Tests should pin down three things. First, a found event goes to exactly the one fixed relay. Second, a null result sends nothing. Third, the key-0 loop exits once the entry appears.